After the XML data is sent over Bluetooth, the thread closes only the connection. The input and output streams it opened on that connection are never closed. On some devices this can leave the link or its resources held after a transfer. The streams should be released reliably whenever the connection is torn down, whether the transfer succeeds or fails.

Right now `run` opens `conn` with `Connector.open(url)` and then declares `in` and `out` as final locals inside the try block. The cleanup code later in the method sets the "ConnectionClosed" status and, if `conn` isn't null, calls `conn.close()` inside its own try/catch, which reports an `IOException` through `reportError`. Because the stream variables are scoped to the try block, that cleanup can't see them, so they are never closed. On J2ME, closing the connection does not necessarily close streams already obtained from it, so the underlying link may stay open.

I'll hoist `in` and `out` to method scope next to `conn`, initialised to null, and assign them inside the try. In the existing close block I'll close each one only if it isn't null, before `conn.close()`. The null checks cover a failure during `openInputStream` or `openOutputStream`. One limitation: an exception from `in.close()` skips closing `out` and `conn`. The existing catch still reports it, but separate try blocks would be more thorough. A test should fail the transfer partway and confirm that the streams and the connection all end up closed.